The password-reset-with-OTP path in CinelixRepository normalizes the user's email by trimming and lowercasing it separately at every place it is used. The request and the resulting account should all read from a single normalized email, so the spots cannot drift apart.

Today the OTP reset function calls email.trim().lowercase() four separate times. One call is for the ResetPasswordWithOTPRequestDto. The other three build the dummy UserAccount after a non-blank token comes back: one for username, one for email, and one that derives firstName from the part before '@' with its first character capitalized. Every result is the same, but the duplication invites someone to later change one call, for example to drop lowercase, and miss the rest. The request email and the stored account email would then no longer match.

I am computing the normalized value once, right after the password-match and length checks and before the try block. It has no effect on those early failures, and the try block can reuse it everywhere. Behaviour stays the same. A test should check that an email with mixed case and surrounding spaces produces a lowercased, trimmed value in the request DTO and in the account's username and email. It should also check that firstName comes from the cleaned local part.